The reward bonus that sells a building is out of step with the rest of the game's scene and building interfaces, which have been reworked, so it no longer fits the calls the rest of the project now makes. It should work against the current interfaces and keep its existing behaviour. That means the same eligibility rules, including keeping the pearl caravan unsellable, the same energy check and the same dialog and shop handling.

Today `sell` fetches a `BuildingController` through `getBuildingController()` on the scene host and then checks `hasEnergyForDemolition`. `canSell` excludes the pearl caravan by comparing `getBuildingType()` to "pearl_caravan". The dialog's cancel callback calls `cancelSelection()` and then resets the "sellBldWithEnchantAlertAlreadyShowed" counter to 0. The selection start calls `setActive(true)` on the shop. Those names are the old API. Scene host access now goes through `getBuildingRegistry()`, `clearSelection()` and the shop's `setVisible(true)`. Sibling bonuses such as `RepairBonus` already identify special buildings through `getId()`, as with "hotel_atlass", so the caravan check should probably use `getId()` too. I still need to confirm that the caravan's id really is "pearl_caravan" and not only its type.

I could keep the old method names as forwarding aliases on the scene host. That would leave two names for one thing, and the other reward sources are moving to the new names: `UpgradeBonus`, `RepairBonus`, `DestroyBonus`, `CollectCashBonus`, `TimeBonus`, `RelocateBonus`, plus `TraderActivator`. So I rename the calls directly instead. The energy check stays where it is, and the listener is still removed even when energy is short. A test should check three things. A solid, state-3 building with money1 set and money2 zero can be sold, while the pearl caravan and state-2 buildings cannot. The cancel button clears the selection and zeroes the counter. Starting the bonus shows the shop.